ZhaokaoView no longer compiles against the APIs it uses. The region extra info now exposes its timestamp under a different name, and the area history DAO and database accessor have been renamed. The view still needs to show or hide the article date and record read history as before.

Right now ZhaokaoView calls `getTime()` on whatever `regionExtraView.fromArticle(a)` returns. It uses that value to decide whether the date is hidden: zero or less hides it, anything positive shows it formatted with `DateTimeUtils.formatShortDate`. It also writes the read record through `MomentDatabase.getInstance().areaHistoryDao().insert(mRecord)`. Those members have moved to new names: a `date` property, `MomentDatabase.requireInstance()` and `saveReadHistory`. Related call sites elsewhere are being renamed the same way, for example the view holder now calls `bindData`. So I only rename the calls here and keep the `<= 0` check and the record contents unchanged.

I could cache the result of `fromArticle(a)` once instead of calling it three times. That would be cleaner, but I am leaving the structure alone to keep this a pure rename. I still want to check that `requireInstance()` behaves the way the old accessor did when the database is not yet initialized, since the name suggests it may throw instead of returning null. A test should pin that a zero or negative time sets the date to GONE, that a positive time shows the formatted date, and that a read-history record is saved.